The crop plugin's Java source carries small bits of clutter that make it harder to read and maintain. A boxed `Long` holds the timestamp where a primitive would do. One code path builds a `File` object that is never used. The fully qualified `android.provider.MediaStore` name is spelled out inline at each use. The crop result is compared against a bare `-1` instead of the named Android constant. The aim is tidier, more self-explanatory code with identical cropping behaviour for JavaScript callers.

Right now both entry points, the background runnable and the path that calls `readSmallBitmap(strFilePath)`, do the same steps. They shrink the bitmap, insert it into the media store through `android.provider.MediaStore.Images.Media.insertImage`, build a cache destination named "kdcroppedimg" plus a timestamp, and launch `Crop` with `asSquare()`. The timestamp goes into a `Long` wrapper for no reason, since it is only concatenated into a file name. The runnable also creates `File file = new File(fpath)` and never reads it. In `handleCrop`, success is tested with `resultCode == -1`, which only a reader who knows Android's result codes can decode.

I want to change the timestamp to a primitive `long`. The string concatenation produces the same file name either way. I also want to drop the dead `File` and write `MediaStore` by its short name. That means an import for `android.provider.MediaStore` has to exist, so I need to check the import block and add it if it is missing. For the result check I'll use `Activity.RESULT_OK`, which equals -1, so the branch behaves exactly as before. `Activity` already appears in the runnable, so it is probably imported already, but I'll confirm. I'm choosing the named constant over a comment next to the literal because the constant documents itself and matches how Android code usually reads.

None of this should change what the plugin does, so a test only needs to pin that down. A crop that finishes with an OK result should still reach the success callback with the output path. A cancelled crop should still take the other branch.